The base class for coupon block rows is named AdapterItem, which says nothing about what it models. The interactor's block validation and bet-check methods therefore take a generic-sounding "adapter item". The class should be renamed so block APIs say they take blocks, with no change in behaviour.

Right now couponmodels declares `open class AdapterItem(blockId, blockNumber)`, and its doc calls it a block row of the coupon. `BetBlockItem` and `EmptyBlockItem` extend it. The CouponInteractor interface uses it in `validateBlocks(MutableList<AdapterItem>)` and `checkBlockBet(bet, AdapterItem)`. The coupon adapter and the touch callback tell block rows apart from `CouponEventItem` with `is AdapterItem`. The name suggests any adapter row, event rows included, and that misleads anyone reading the interactor contract. I'm renaming the class to BlockItem and not adding a new type beside it. A second type would leave two names for the same thing.

The change is a pure rename. Nothing about fields or the class hierarchy changes. Every reference has to move in the same step: the interface and CouponInteractorImpl overrides, BlockBetViewHolder's `bind`, `onBlockClick` and `getBlockTitle`, the MultiSingleBlockViewHolder override, CouponAdapter's view-type and bind checks, and CouponItemTouchCallback's swipe branch. The `when` branches in getBlockTitle and the adapter still need to match their subclasses as they do now. Compiling the project is the main check. A test could confirm that the adapter still maps block items to `block_bet_item`.